When more search results are loading and a request fails, the video search list handles the error response as if it had succeeded. A failed load on a list that already has results should leave that list as it is. The error view should appear only while nothing has loaded yet.

In SearchVideoObserver the success condition reads as (code is not "-1" and msg is not "error") or videoFragment.videos is not empty, because && binds tighter than ||. So once some videos are on screen, any later response takes the success branch, even one with code "-1" or msg "error". That branch checks for "-2" and otherwise goes on to update videoFragment.videos and call adapter.setVideos. With a failed bean, that probably means working with missing or meaningless data. The else branch, which hides holderLayout and shows errorLayout, is reached only when the list is empty.

I want to split the two checks. The success branch should depend only on code and msg. The emptiness check should guard the error branch, so a failure with existing results falls through and does nothing, and the loaded items stay visible. This also makes the code do what the existing comment says. A test should feed a failed bean to a fragment that already holds videos and check that the list and adapter are unchanged and errorLayout stays hidden. It should also check that a failure on an empty fragment still shows errorLayout, and that "-2" still opens the limit dialog.